The sign list update job is hard to read because its names mislead. The field holding the list's BindingAdapter is called `tracker`, and inside `invokeSuspend` it becomes `selectionTracker`. That suggests a selection tracker, yet the job only uses it to add or remove the footer and to drive scrolling. The coroutine entry points also take bare `obj` and `obj2` parameters. I want names that say what each value is: the adapter, the scope, the continuation and the resumed result. The job's behaviour must stay exactly the same, and sibling coroutine jobs should follow the same naming.

Today `SignListUpdateJob` keeps a `BindingAdapter` in a public final field named `tracker`. Its class comment talks about "the tracker's flag". In `invokeSuspend` it copies that field into a local `selectionTracker`. If `getSingleMode()` is true, it adds an empty-string footer, but only when `getFooters().size() == 0`. Otherwise it removes that footer. When `targetId` is non-null, it then posts a `ScrollRunnable` to `recyclerList`, passing the same object. `create` rebuilds the job from the stored fields, and `invoke` casts its two arguments to `CoroutineScope` and `Continuation`. The parameters of `invoke` are called `obj` and `obj2`, and the first parameter of `create` and `invokeSuspend` is called `obj`.

The trouble is naming, not logic. Nothing here tracks a selection: the object is the adapter whose footers and single-mode flag the job reads and changes. A reader who sees `selectionTracker.addFooter` will look for selection semantics that do not exist. The generic parameter names also hide which argument is the scope, which is the continuation, and which is the resumed result handed to `u1_2.q`.

I will rename the field and constructor parameter to `adapter` and the local to `selectionAdapter`, and correct the class comment to say "the adapter's flag". The coroutine parameters become `value`, `scope`, `continuation` and `result`. I will not change the field's type or wrap the adapter in some selection abstraction. The job relies on `getSingleMode`, `getFooters`, `addFooter` and `removeFooter` directly, so the honest fix is a name that matches the type. Renaming leaves every call, cast and branch as it is, so the footer guard and the null check on `targetId` keep their current meaning.

`tracker` is a public field, so any other code that reads `job.tracker` would stop compiling. That still needs a search across the project before I rename it. The constructor's parameter types and order stay the same, so callers that build the job positionally are unaffected. The other coroutine jobs, `PdfExportJob`, `ImagesToPdfJob`, `ScanFileCleanupAction` and `PhotoLoadingCoroutine`, use the same `obj`/`obj2` convention, so I'll give their `create`, `invoke` and `invokeSuspend` parameters the same names for consistency. `SelectionUpdater` gets clearer names for its three callback arguments and the locals that hold them.

Since the intent is a pure rename, tests should pin down that behaviour is unchanged. With single mode on and no footers, exactly one footer is added. With single mode on and a footer already present, no second one appears. With single mode off, the footer is removed. A scroll is posted only when `targetId` is non-null, and a null `targetId` posts nothing. `create` should also produce a job carrying the same adapter, activity, items and target.